The shared date helper in `android.support.v4.media.session`, which resets and checks `lastUpdateDate` across many fragments, is named `h_2`. The name says nothing about its purpose, so every call site is hard to read. It should get a descriptive, date-related name, with no change in behaviour.

Each workspace fragment (`IndexFragment`, `QuoteVNFragment`, `TopRankFragment`, `WatchlistFragment`, `TLogFragment` and others) calls `h_2.resetDate(lastUpdateDate)` when clearing state. In `setLastUpdateDate` they call `h_2.isUnset(...)` to decide whether to copy the server time from `tradeSettings.getServerDate()`. The name is unclear and makes these paths hard to follow. I'll rename the class to `DateUtils` and keep the method names `resetDate` and `isUnset`, which already read well.

The class itself and every reference have to move together. That covers the fully qualified calls in some fragments and the imports in others, such as `TopRankFragment`, `FuturesOptionsFragment` and `TLogFragment`. Some callers are probably in files I haven't opened yet, so I'll search the project for the old name.

One comment in `FuturesOptionsFragment` still says `h_2.o`, so I'll point it at `DateUtils.isUnset`.

A few overrides, such as `IndexFragment`, pass `null` to `isUnset` instead of their argument. That call's meaning is outside the scope of a rename, so I'm not touching its semantics here.

Verification is that the project compiles with no remaining `h_2` references and that the existing date behaviour tests still pass unchanged.